The cached chat type is currently known by several names: CachedChat, plus the aliases ChatSnapshot, ChatPage and CachedConversation. The palette composition local is likewise reachable as both LocalPalette and LocalAppColors. Readers cannot tell whether these are different things. Each concept should have one name used consistently in the chat screen model, the write helper and the composables, and the duplicate names should go away.

Today the view model builds the snapshot it saves as a ChatSnapshot and reads the cache back with CachedConversation.serializer(). SessionWriteBlock writes it with ChatPage.serializer(). All three are typealiases of CachedChat, so the runtime already agrees and the data is stored and read with the same serializer. The aliases only add confusion, and the duplicate doc comment on CachedChat adds more. I plan to delete the aliases and use CachedChat everywhere: the snapshot built from the last 150 messages, saveChatSnapshot's parameter, the read in the cache load path, and SessionWriteBlock's field, serializer and header comment. I'm keeping CachedChat rather than one of the aliases because it is the actual declared class. Renaming the class would touch more than collapsing onto it.

The palette has the same problem. LocalAppColors is just a getter for LocalPalette. I'll remove it and switch AuthScreen and the voice helper to LocalPalette.current, including the import. Before deleting the aliases I still need to search the whole project for other uses of them. The serialized shape does not change, so existing cached entries should still load. A test should round-trip a CachedChat through write and read under a "chat:" key and confirm that the messages and members come back.